The generated Java for the Quorum library classes wraps almost every returned value and forwarded argument in a cast to a type it already has, such as (int), (boolean), (double), (String) or an object type. The casts do nothing, clutter the output, and draw redundant-cast warnings. Generated code should return and pass these values directly.

Right now many generated methods cast a value to the exact type it already holds. IsAtEndOfFile returns (boolean) false. GetHashCode returns (int) hashCode(). Compare returns (int) -1, (int) 0 or (int) 1. Forwarding wrappers such as Sleep, SetLoggingTime and Log cast their parameters to their own declared types before passing them on. Because the source type and target type always match, the casts change nothing at runtime.

The fix is to stop emitting a cast when the two types are the same. I will not strip every cast, because a real narrowing conversion, such as number to integer, still needs one. This pattern shows up in every generated class, including the logger, system helper and palette item classes, so they all have to be regenerated. Behaviour must not change. A test should check that identity-typed returns and arguments come out without casts, and that GetHashCode and Compare still return the same values.